The premium material bottom sheet still follows the old bottom-sheet base contract and the old view ids. It needs to build and behave as before: the close icon dismisses, and the list shows a two-column grid of the draft's materials.

Right now the fragment overrides setupBinding as a no-op. It does its view work in setupViews, and there it reaches the views through this.binding using closeIcon and list. The shared view-binding base class is moving to a renderBinding / onBindingCreated pair, the same switch other sheets like the vendor more-action sheet are making. The layout ids are also being renamed to prefixed forms. So I rename the no-op to renderBinding(viewBinding). The setup moves into onBindingCreated(binding, savedInstanceState), which uses ivClose and rvList.

I'll use the binding parameter directly and drop this.binding, as the delete-history dialog now does. That keeps setup tied to the instance being created and doesn't lean on the base class's property. Behaviour should stay the same. The close icon still calls dismiss(). The grid still has a GridLayoutManager with 2 spans and the PremiumMaterialController. The argument handling stays untouched, so with no argument or no Draft under "KEY_PARAM_DRAFT" the list stays empty. The layout XML ids probably need renaming to ivClose/rvList in step. A test should check that a tap on close dismisses the sheet and that a given draft fills the two-column list.